The shared record store in the storage package is named ColorMapping. It actually holds every record the extractor writes and the converter reads, keyed by DocumentChunk, so the name misleads anyone reading the code. Rename the class to describe what it is and update every reference.

The class's own Javadoc calls it "the record store that the extractor fills and the converter reads, keyed by DocumentChunk". It wraps a map from DocumentChunk to Object plus a SessionCallbacks listener. Nothing about it is colour-specific. Yet Extractor.extract, Converter.convert, the slide and master builders, MasterLayoutBuilder, PictureLoader and the tests all take a "ColorMapping". That suggests palette data and hides the store's real role. I'm renaming the class to RecordStore, including its constructor, and keeping the same package and the same methods, so the change is purely a name change.

Every import and parameter type has to follow. That covers the abstract signatures in Extractor and Converter, PPTExtractor's override, MasterBuilder, SlideBuilder and SlideLoader, MasterLayoutBuilder.build, PictureLoader.loadPictures, and the test fields and locals in PptxExtractorTest and TextConversionTest. I'm leaving parameter names such as colorMapping or aColorMapping as they are for now, to keep the change small. There is no behaviour to test. The existing extractor tests, which build a store, attach a listener and record chunk names, only need to compile and pass against the renamed type.